In the level 5 scene, the three shared panel movements and their timing values have names that mislead. The timing values are called widths, though each is probably the time a leg of a movement takes. The movements are called left, right and ridge shapes, though panels get them by starting height (400, 100 and 250), not by side. Anyone tuning the level or the alternative layout has to work out what the names mean first. The names and comments should describe what these things are. Level behaviour, including the alternative layout's shorter values, must stay exactly the same.

In initLevelObjects the scene builds three endless loops, each from two or four legs between the heights 100, 300 and 500. Each leg's first argument is one of slopeWidthA, B or C. These are 7, 5 and 4 by default, or 0.5, 0.33 and 0.25 when useAltLayout is set. The comments treat them as "widths", but they set how long a leg runs, which is probably a time in this engine's terms. The leftSlopeShape, rightSlopeShape and ridgeShape names are also off. The entity factory picks the loop by the panel's y: 400 gets the one that starts at 500, 100 gets the one that starts at 100, and 250 gets the four-leg one around 300. So they are the top, bottom and middle movements.

I plan a rename only. The fields become legDurationA/B/C, and the loops become topLoop, bottomLoop and middleLoop, after the panel rows they drive. The comments change to say durations and loops. I could attach each loop directly to its y value in the factory. That would mean moving the building logic, which is more than this needs. It could also disturb the existing requirement that initLevelObjects runs before the level file loads, and the factory's class comment keeps that requirement. All numbers, leg orders and the alt-layout override stay as they are. The override still has to come before the loops are built, because each loop reads the durations only once.

The factory in the other file reads these fields by name through owner, so its three entity.a calls and its class comment must change at the same time. Any other code that touches the old field names probably needs the same rename, and a full build will show any I miss. The names are not visible to players, so nothing outside the code depends on them.

A test should check that panels at y 400, 100 and 250 still get the same movements and timings as before, in both the default and the alternative layout. It should also check that panels at other heights still get none of these loops.